On the tablet sale screen, tapping a priced product tile refreshes the cart and totals but never puts the product into the basket. Tapping a tile should add one more of that product, priced the same way the phone catalogue does, so tablet sales can actually be built.

In ProductPriceAdapter's tile click handler, when the host is a ShopFactorRegisterTabletActivity, the code only calls notifyShoppingChanged and updateTotals. Nothing changes the basket first, so the refreshes show the same state as before. The phone catalogue already has the logic I need in ShopProductPriceActivity.addOrIncrementProduct. It matches basket entries by id, clones a new product with count 1, or increments an existing one. Rather than copy that into the adapter, I'll make the method static so the adapter can call it without an activity instance. I then pass its result through SaleDocumentHelper.calculatePrice and updateEditedModel so the line is priced and stored the same way as on the phone.

The method's comment says it returns null when cloning fails, so I still need to check how calculatePrice and updateEditedModel handle a null argument. Making the method static also means checking that its body uses no instance state. A test should check three things: a first tap adds a count-1 clone, a second tap increments that same entry, and the catalogue item itself is left unchanged.